The binders and small lambda classes implement a custom `functions.ComposeFunction1` interface. Sometimes they use it raw and sometimes with type arguments. The codebase should depend on Kotlin's standard function type instead, so these objects work directly wherever a plain `(T) -> R` is expected and the extra interface dependency goes away.

Today `RestoreSummaryBinder` declares itself as a `ComposeFunction1` with no type arguments. Its `invoke` takes `Any` and returns `Any`, casting the argument to `View` inside. Many sibling classes follow the same pattern, either raw or parameterized. For this one, the natural replacement that keeps the body untouched is `Function1<Any, Any>`, because the existing `override fun invoke(p0: Any): Any` already matches that signature. I could narrow it to `Function1<View, RestoreSummaryFragmentBinding>` as the ticket binders do. That would change the override signature and the internal cast, though, and callers may pass untyped values, so I'll keep the `Any` types and leave the body and its missing-view reporting as they are.

The import of `functions.ComposeFunction1` has to go from every file that used it. I still need to search the project for any other implementers or call sites typed against `ComposeFunction1` before deciding whether the interface itself can be deleted. A test should invoke the binder with a fully populated root view and confirm it still returns a binding, and confirm that a missing view still throws.